Enchantment lookups across the mixins use hand-typed string IDs such as "silent_step" and "curse_rust". A typo would silently disable an effect without any error. Enchantment identifiers should be referenced from one shared place, so every effect check stays consistent with the registered enchantments.

Right now the player mixin cancels the step sound when the feet slot (`class_1304.field_6166`) has "silent_step". It scales the mining speed returned by a level of "curse_rust" taken from the main-hand stack. Both lookups pass raw string literals to `EnchantsPlus.has` and `EnchantsPlus.getLevel`. Such literals also appear in the entity, item stack and projectile mixins. If any one of them drifts from the registered name, the check simply returns nothing and the effect quietly stops working. Nothing catches the mistake.

I'll point every call site at named constants on `EnchantsPlus`: `SILENT_STEP`, `CURSE_RUST`, `CURSE_FRAGILITY`, `CURSE_TREMBLING_HAND` and `RICOCHET`. That way a misspelling fails to compile. The constants have to carry exactly the IDs the helpers already expect, so I still need to check their type and values against what `has` and `getLevel` accept. The logic around them, such as the multiplier floors and the cancel conditions, stays the same. A test should confirm that each enchanted item still triggers its effect after the switch.